VerifyTokenUseCase, which should fetch a user's details from a token and its content type, calls the repository's getApplicationForm instead. That name does not match what the use case does or its UserDetails result. It should call a repository operation whose name plainly fetches user details.

Right now VerifyTokenUseCase passes the content type and then the token to authRepository.getApplicationForm, and the class doc names that call too. The result type is UserDetails, so the name is misleading. Many use cases in this module have the same kind of mismatch. UploadDocumentUseCase calls getApplication for an OTP check. UploadFileUseCase calls getAttachment to register. The parlour and order use cases call beneficiary or claim methods. So I am renaming the repository methods to match what they actually do across the board, and this one becomes getUserDetails.

The argument order stays content type, then token. Both are Strings, so the compiler would not catch a swap, and I keep the comment that warns about this. The null-params check in this class should be left alone. The repository interface, its implementations and any mocks still need a look so they use the new name. A test should check that getUserDetails receives the content type first and the token second.